In InvoiceInformationActivity, the field that holds the selected invoice goods category is called stringBuilder. It is a plain String, not a StringBuilder. It holds the order's invoice comment, or one of the codes "1" to "4" chosen through the category checkboxes. The name misleads anyone reading or changing the invoice screen. This is part of a wider cleanup of unclear variable names across the app. The field should have a name that says what it holds, and the activity must behave exactly as before.

Today the activity keeps a private String named stringBuilder. When the screen opens, it is set from waitForGoodBean.getOrder_invoice_comment(). Each of the four mutually exclusive checkboxes overwrites it when checked: detail_checkbox, consumable_checkbox, office_supplies_checkbox and computer_parts_checkbox set "1", "2", "3" and "4". When the user finishes, its value is written back with setOrder_invoice_comment. The value is the invoice comment or category code. It never collects text piece by piece. The name suggests a mutable builder, and the .toString() call on it makes that impression stronger.

I will rename the field to invoiceComment, which matches the bean's getter and setter. I considered making the field a real StringBuilder or an enum for the categories. Both would change behaviour and how the bean is populated, and the goal here is a pure rename. The field is private, so every use is inside this class: the declaration, the load from the bean, the four checkbox branches and the save on finish. I will update all of them together, since missing one would not compile. I will keep the now-redundant .toString() call so the save logic stays the same.

One edge case is left as it is. If getOrder_invoice_comment() returns null and no checkbox is checked, the .toString() call fails on a null value, both before and after the rename. That is outside the scope of this task, so I will not address it here. Nothing outside the class refers to the field, so no other code in the project depends on its name.

No new behaviour needs a test. A check that compiles the class and confirms the flow still works is enough. Load an order with an existing comment, check one of the four category boxes, press finish_btn, and confirm that the bean's order invoice comment is the matching code, "1" to "4".